Chat message loading still goes through one of several near-identical presenter-callback base classes and through the numbered "2" variants of the message list API. Chat should use the same shared callback base as other screens, so late replies and failures are handled one consistent way.

Today LatestMessagesCallback extends the generic PresenterCallback<ChatPresenter> from app.dialog2 and implements ChatMessageListCallback2. ChatPresenter requests pages through getMessagesForChat2. Other screens do the same thing with their own copies of the base class, from app.dialog, app.callbacks and callback. I want them all on the one shared BasePresenter base, and chat on the plain ChatMessageListCallback and getMessagesForChat. I am not adding yet another adapter, because that would keep the duplication.

The contract in the doc comment must hold: the presenter is held by a reference, and if it is gone when the reply arrives, the result is dropped. Without the generic parameter, reaching ChatPresenter probably needs a safe cast, the way DeleteUserCallback does it. Whether BasePresenter takes a presenter argument still needs a look. NewerMessagesCallback and the three getMessagesForChat2 calls in ChatPresenter move in the same step. Tests should check three things: a reply that arrives after the presenter is released is ignored, nextPage updates only from LatestMessagesCallback, and failures still reach the presenter.